The family members list has two display bugs. The principal's row can show the "tap" hint when it reuses a row that was bound for a dependant. Ages are computed with the birth month shifted forward by one. Members should see the hint only on dependants and see correct ages.

In FamilyMembersAdapter's bind, tapHintText is set to VISIBLE when the member's beneficiary type does not contain "princ". Nothing ever hides it again. RecyclerView reuses view holders, so a row first bound for a dependant keeps the hint when it is rebound for the principal. I'll add an else branch that sets the hint to GONE. I'm not resetting it elsewhere or relying on the layout default, because a recycled holder doesn't go back to that default.

The age code reads the birth month with Calendar.MONTH, adds 1, and then passes that value back into dob.set. Calendar.set expects a zero-based month, so every birthday moves one month later. The +1 probably came from thinking of display months. Near a birthday this gives the wrong age, and a DOB in December spills into the next year. Tests should bind the principal into a row that a dependant used before and check the hint is gone. They should also check the age for a birthday that falls this month.